In the stop-profit/stop-loss rules test, the row-checking code spells out the fully qualified android.view.View every time it handles a list row. The new sibling rule tests import View and use the short name. This test should read the same way. Only the spelling should change. The test should keep checking the same row texts and states as it does now.

The test builds a StopLossListAdapter over three rows. It takes views for the untriggered and dealt rows and reads their state, operate and ware-name labels through a small text helper. The helper and both local variables are typed as android.view.View in fully qualified form, while TextView, ListView and EditText already come in through imports. Nothing is broken. The long form is just an inconsistency, and it stands out next to the new condition-order and apply-revoke tests, which import android.view.View and use View throughout.

I will add the import next to the other android imports and shorten the two locals and the text helper's parameter to View. I need to make sure nothing else in the file already declares a type named View that would clash. I also need to check whether other qualified uses remain further down that should be shortened too. The assertions and the adapter setup stay exactly as they are. The test should still pin down "未触发"/"撤销" for the untriggered row, "已成交"/"查看" for the dealt row and "已撤销" for the third. A passing run is the check that the rename changed nothing.